In the board touch handling, the helper that runs when a tap confirms a hit is named as if it clears a selection. It actually records the hit point as found and redraws both circles. Its inner helper is called as if it selects a point. The names mislead anyone reading the tap logic. They should describe what happens, and the tutorial touch handler should use the same wording.

Right now `clearSelection` calls `selectPoint`, invalidates `leftCircle` and `rightCircle`, and resets `hitPoint` to false. `selectPoint` returns early when `selectedIndex` is below zero. Otherwise it builds a PointF from `points[selectedIndex]` and, from its body, probably adds that point to the found set. So neither name fits: nothing is really "cleared", and "select" hides the fact that a found point gets recorded. The tutorial handler already calls its inner step `addFoundPoint`, and its outer helper is being renamed to `markHitPointFound`. I'll use those same names here, `markHitPointFound` for the outer helper and `addFoundPoint` for the inner one, so the two touch handlers read alike.

This is a rename only, with no change in behaviour. I'll update both callers: the confirmPending branch in onSingleTapConfirmed, and the long-press branch that fires once the tap timeout has passed. The comment in `findHitPoint` that says a -1 index makes the helper do nothing has to name the new method. The log strings stay as they are. Both methods are private, so nothing outside this class should be affected, though I'd still search the project for leftover references. No new test is needed. Any existing tests of tap handling, such as a confirmed tap on a hit point adding exactly one found point and a miss adding none, should pass unchanged.